The step-list item lambda and its sibling composable lambdas are typed against short, unclear type names for the function interface, the composer and the unit return value. This makes the code hard to read and maintain. They should use the standard Kotlin and Compose types instead.

ComposableContentLambda implements pb.m_2 and casts its first argument to k1.n_2 before calling SolicitudScreenKt.StepItem with the stored index, completed, icon, text, isLast and defaultFlags. It returns za.d0_2.a. The changed flags go through k1.b_2.L with bit 0 set. In this context these names are probably Function2, Composer and Unit.INSTANCE, so I want the code to say that directly. The sibling lambdas across the chat, deal, profile and syteto screens have the same shape, and I rename them the same way so the codebase stays consistent.

I am leaving k1.b_2.L alone. Its meaning is less certain, and nothing here requires renaming it. The arguments passed to StepItem and the flag computation stay exactly as they are. StepItem and the other callees probably need their composer parameter retyped to match, and I should check that. A test should confirm that invoke still forwards every stored field, passes changedFlags with bit 0 set, and returns Unit.